Every screen with a pull-to-refresh view picks its header look by passing a bare number to changeRefreshHeadStyle, as in changeRefreshHeadStyle(1). Nobody can tell what 1 means without opening the widget code, and a wrong number fails silently. Callers should name the style they want instead.

Today MemberFragment, the order, notice, coupon, wallet, cart and product-detail screens all call changeRefreshHeadStyle(1) on their refresh view. The literal carries the meaning of the header variant, probably a dark one, but nothing at the call site says so, and any int compiles. My fix is a named style type in the refreshview adapter package with a DARK value. The method takes that type, and each caller passes RefreshHeaderStyle.DARK. Named int constants would also work, but they still let arbitrary ints through, so a type is stronger.

Each caller needs the new import. Because the parameter type changes, every call site must be updated at once, including ones in files I'm not touching here, so I still need to search the project for remaining numeric calls. The widget's internal mapping from style to header appearance needs a look to confirm DARK matches what 1 produced. A test should check that DARK gives the same header rendering that 1 gave before.